Across the fragments, including the search-parameters dialog, view lookups still wrap every findViewById result in an explicit cast to SelectorText, DeactivatableViewPager, Button, TabLayout and so on. With the current support library and compile SDK these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the view-binding code is shorter and consistent across the project.

In the dialog's onCreateView I look up selectorHabitaciones, viewPager, aceptar, limpiar and tabLayout, each through a cast such as (SelectorText) or (TabLayout). Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned, so the casts add nothing. Elsewhere in onCreateView, the selector setup with min 1 and max 5, setCanScroll, the offscreen page limit from cant_hab, the adapter and setupWithViewPager(viewPager, true) stay untouched. Inference only works when the target type is known. Here every lookup goes straight into a typed field, so dropping the cast is exact. If a result were passed directly as a method argument or used inline, the cast would probably still be needed. I need to check each site for that rather than removing casts blindly.

The same cleanup belongs in the other fragments that still cast: login, room detail, the searching dialog, terms of use, themes and search. The Parcels.unwrap casts in the room selector fall into the same pattern, since unwrap is generic too. A wrong field type still fails at runtime as a ClassCastException, so nothing new is hidden. The check is mainly that everything compiles without unchecked warnings, and a quick smoke test can confirm that the dialog still opens, shows the room count and lets the user swipe between tabs.